The week-length screen's scroll picker is written against class and method names whose meaning is unclear: single-letter imports such as `com.a.a.d.e`, and calls like `f()`, `m()`, `d()` and a chain of `a(...)` overloads. Nobody can tell from the code which call shows, dismisses or confirms the picker, or which setter sets which colour or size. The picker code should use the pickerview library's own public, readable API (`OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener`, `CustomListener`). Behaviour on screen must not change: same layout, title text, preselection, colours, spacing, and confirm and cancel actions.

Today `showOptionsPicker` stores `pickerType` and builds the picker through `com.a.a.b.a_2` with a listener of type `e`. The listener's `a(firstIndex, secondIndex, thirdIndex, v)` branches on `type` and then calls `optionsPicker?.f()`. A custom layout callback `a_2.a(v)` wires `tv_finish` to `m()` and `iv_cancel` to `f()`, and sets `tv_title` to either "设置周学习时长" or "设置持续时间". The builder chain is `b(14).e(selectedIndex).a(color).a(3.5f).c(color).d(color).a(false).a()`, followed by `a(list)` and `d()` on the picker. The field type is `com.a.a.f.b_2<String>`.

The problem is that none of these names carry meaning, so I have to pin down what each one does before I rename it. On the picker, `f` is dismiss, `m` returns the selected data, `d` shows it, and `a(list)` sets the options. In the builder, the overloaded `a` is the hard part. `a(Int)` after `e(selectedIndex)` is the divider colour, `a(3.5f)` is the line spacing multiplier, `a(false)` is the centre-label flag, and the final no-arg `a()` is build. `b(14)` is content text size, `e` is select options, `c` is the centre text colour and `d` is the outer text colour. I go by argument type and position in the chain, not by letter.

Letters do not map the same way across builders. In the time picker used elsewhere in the project, `b` is the centre text colour and `c` the outer one, while in this options builder those roles sit on `c` and `d`. A search-and-replace by letter would swap colours silently. So I map each screen's chain on its own, using the library's documented setters: `setContentTextSize`, `setSelectOptions`, `setDividerColor`, `setLineSpacingMultiplier`, `setTextColorCenter`, `setTextColorOut`, `isCenterLabel`, `build`, `setPicker`, `show`, `dismiss` and `returnData`. I could hide the opaque names behind a local helper or type aliases, but that adds a layer and still leaves the real calls unreadable. Calling the library's public names directly is simpler and matches how the Java screen already uses `CustomListener.customLayout`.

Everything else stays as it is. The `when(type)` branches and their submit calls, the `pickerType` assignment the 13013 branch relies on, the `@Instrumented` click listeners, and the `com.bririzo.koobjylive.R.id.tv_title` lookup all remain. The import becomes `OnOptionsSelectListener`, and the field type becomes `OptionsPickerView<String>`, so `build()` assigns without a cast.

The same renaming has to happen in the other picker screens. `ExamCountDown` uses a time builder and also reads the dialog and its container layout (`k()` and `j()`). `XiuxueActivity` uses `e()` as "is showing". `DaylyCourseActivity` still mixes readable and opaque calls. After that I should search the project for any remaining `com.a.a` imports, and check that the pickerview dependency actually exposes these public names.

To verify, the project must compile. Then I open the picker for type 1 and for the other type and check:
- the title text and the preselected `selectedIndex` are right;
- the divider is white, centre text is `attach_c_403d53`, outer text is `c_a4aab3`, text size is 14 and spacing is 3.5;
- "finish" delivers the chosen index to the right submit path and closes the picker;
- "cancel" closes it without submitting.